The migration from schema 19 to 20, like the other migrations, is written against opaque names: base class b_2, an override b, a database type c_2 and a method r. Nobody can tell that these are Room migrations running SQL. The migrations should read as ordinary Room code using the standard migration and database API names, so they can be reviewed and maintained. Their behaviour must stay the same.

Migration19To20 extends b_2 with versions 19 and 20. It overrides b, which takes a c_2, and calls r five times. One call adds LABEL as TEXT DEFAULT '', and four add the CONTROL_POINT_FROM_X/Y and CONTROL_POINT_TO_X/Y integer columns with no default, all on NODE_CONNECTOR. The names are the only problem; the SQL is fine. I'll make the object extend androidx.room.migration.Migration(19, 20), override migrate(database: SupportSQLiteDatabase), and call execSQL. The version pair, the comments and every SQL string stay exactly as they are. A local typealias would be the lighter route, but it would keep two vocabularies alive and would not line up with the generated AppDatabase_Impl.

The same rename applies to the sibling migrations. Those are 20→21, 21→22, 22→23, 23→24, 24→25 and AddEditorColumnMigration56To57. AppDatabase_Impl also switches to SupportSQLiteOpenHelper and SupportSQLiteDatabase, with execSQL in createAllTables. Any place that registers these objects on the database builder probably needs a look, so that it accepts Migration instances. One detail matters for the tests: existing NODE_CONNECTOR rows must get an empty LABEL and NULL control points. A Room MigrationTestHelper test should open a version-19 database with a connector row, run this migration, and check the five new columns and their values for that row. The schema check should be run too.